The main screen's drawer "add account" entry and the floating task button have no test coverage. I want tests that show the drawer entry opens the open-account web page, tapping the floating button opens the task centre, and closing it keeps it hidden for the rest of the session even after the float views refresh. Today a regression in any of these would go unnoticed.

The MainActivityJobTest class boots MainActivity through AppStart.boot in startApp and already checks drawer behaviour such as the login entry. I want three more tests. The first opens the left menu, settles, taps leftMenu.button1 and expects the next started intent to target WebActivity. The second asserts floatLayout starts VISIBLE, taps it and expects TaskIndexActivity. The third taps floatCancel, expects GONE, then calls updateFloatViews and expects GONE again. That second check matters because a refresh that re-shows the button would break the "hidden for the session" promise.

The dismissal lives in anger.AppState.floatDismissed, which is probably static and so outlives a single test in the same JVM. If one test dismisses the button, the visibility check in the next test could fail depending on run order. So startApp should reset floatDismissed to false before booting, which matches a fresh process start. I prefer that to clearing it in an @After, because it also guards against state left by other test classes. I'll reuse the existing tap, settle and nextStarted helpers rather than add new ones.